The menu tests still refer to engine objects through short, unclear type and method names (casts such as o6.e_2 and s6.b_2, lookups like x0(2), and camera.n()). The game code around them is moving to the standard AndEngine names, including TiledSprite, Text, HUD and getChildByTag. Once that move lands, these tests will either stop compiling or keep casting to types nobody can read. I want the menu tests to use the same AndEngine vocabulary as the game code, with every assertion checking exactly what it checks today, so the suite stays green and readable.

Right now the menu tests reach into the scene graph with casts to o6.e_2 for tiles and s6.b_2 for labels. They fetch children with x0(tag) and get the camera's HUD with n(). The private tile(level) helper returns an o6.e_2 and casts whatever GameDriver.find gives back from the board screen. None of these names says what the object is. A reader has to already know that a level button's child with tag 2 is a text label, or that the child with tag 3 of a grid tile is a tiled sprite showing a frame.

The need comes from the surrounding code. StageScreen now declares its panels, labels and buttons as Sprite, TiledSprite, Text, Rectangle, Entity and HUD, and calls detachSelf. ShopScreen builds TiledSprite and Text objects and overrides onAreaTouched with a TouchEvent. The shop test is already switching to camera.getHUD(), Text and TiledSprite. If this test keeps the old names, it goes against that direction and will probably break once the old identifiers are gone. So I will rename in place. Each cast to o6.e_2 becomes TiledSprite, each s6.b_2 becomes Text, x0(n) becomes getChildByTag(n), and res.camera.n() becomes res.camera.getHUD(). The tile helper's return type changes too, and I need imports for org.andengine.entity.sprite.TiledSprite and org.andengine.entity.text.Text.

I considered keeping thin local aliases or a wrapper in the test so the assertions don't change. That would leave a second vocabulary in one place and hide the real types the game code now uses. A straight rename is mechanical and keeps the test close to the production types.

Nothing about the expected values should move. The level button labels stay "60/60", "60/60", "4/60", "0/60", "0/60" and "COMING SOON", with frames 1, 2, 3, 0, 0 and 7. The tag-3 child frames on tiles 3, 4 and 5 stay 23, 19 and 22. The English language icon stays on frame 30. The Russian strings "СКОРО", "Привет." and "Магазин" stay as they are, and "Магазин" is still wrapped in String.valueOf because getText returns a CharSequence. The "0/60" and "4/60" checks on levelButtons[2] also keep their values.

There are a few edge cases to watch. getChildByTag returns null when no child carries the tag. If a tag number shifted along with the type move, the cast would quietly pass and the failure would show up as a NullPointerException, not a clear assertion. So I should confirm the tags 1, 2 and 3 are still the ones the builders assign. The tests still call getFrame() and getTiles() on these sprites, while ShopScreen now uses setCurrentTileIndex. I need to check that getFrame and getTiles still resolve on TiledSprite, or on whatever subclass the project uses, before I rely on them. The same goes for the casts of GameDriver.hud("en") and GameDriver.find: they must still hand back objects that really are TiledSprite instances. It's also worth confirming that res.levelButtons and res.levelScreen have the types these assertions expect.

The tests themselves should keep pinning down the behaviour they covered before. The level screen sits on the camera's HUD after navigation. Each level button's progress label and frame are correct. The grid tiles show the right frames and use the shared levelsRegion. Switching language updates labels, the shop overlay title and the voice files. Reset and reload restore the right counts. If all of that passes unchanged after the rename, the migration kept behaviour intact.